The statistics screen's message handler switches on bare numbers (127, 139, 160), the same way many other screens do. Nobody can tell which business result each branch handles, and a shared value like 160 (logout) is easy to mistype. The handler should read as named business results, matching the rest of the app.

Right now MystatisticsActivity's handler reacts to three literal codes. On 127 it reloads the chart from the database, rebuilds the view and calls getStatisticsWorkAndAritcle(uid, token, "1", "10"). On 139 it loads the work-and-article statistics from the database. On 160 it shows the logout dialog through ToolUtil.dialog. I'm replacing them with BusinessInfo.GETMYWORKLISTSUCCESS, STATISTICWORKANDARTICLESUCCESS and EXITLOGIN, the same constants the other activities and fragments are moving to. Editing constants in one place beats keeping magic numbers in sync across many handlers.

The catch is that the number 139 also appears in MyHomepageInfoActivity's handler, where it is being replaced by ATTENTIONSUCCESS. So I have to pick each constant by the message the business layer actually sends, not by the old number. I still need to check in BusinessInfo that the sender of the statistics result uses STATISTICWORKANDARTICLESUCCESS. If the values were meant to be equal, the names must still line up with what is posted. A test should send each constant to the handler and confirm the matching branch runs: reload and request, statistics load, and the logout dialog.